The SDK's runtime preferences are written to a file the rest of the SDK probably does not read, and values stored through `put` can come back under a different type than their readers expect. Settings must round-trip: only integers stay ints, everything else is readable as text.

Today `PreferenceStore` writes to the "lorneren_sdk" file. `put` stores Integer, Long, Float and Boolean under their native SharedPreferences types and only falls back to a string for everything else. A reader that asks for a string where a Long or Boolean was stored gets a ClassCastException from SharedPreferences. The store's own readers probably expect text for everything except ints read by `getInt`, so those native types are the mismatch. I will switch the file name to "super_sdk", which the rest of the SDK probably shares; that still needs a check against the other helpers.

In `put`, only an Integer keeps its type. Everything else goes through the class's `putString` with `value.toString()`, so writes to strings behave the same no matter which method is called. A null value still stores null.

Values saved under the old file name will no longer be seen. Keys already saved in the new file as a native Boolean or Long would still clash with string reads, which is worth a look.

Tests should pin three things:
- A Long or Boolean put through `put` reads back as its text.
- An Integer reads back through `getInt`.
- The store opens the expected file.